The withdraw-type callback's failure and response handlers copy fields into local variables that only repeat the fields they copy. The same clutter sits in the other API callbacks. The duplicates should go, with behaviour unchanged, so the handlers are shorter and easier to read.

In XX_GetWithdrawType_Callback, onFailure declares a local Activity that is just this.activity, then hands it to XX_CommonMethods.showAlertDialog together with activity.getString(R.string.app_name). onResponse likewise pulls this.async into a local of type XX_GetWithdrawType_Async before the try block. Neither local is reassigned or does anything the field cannot. Once the local activity is gone, the name activity resolves to the field. In onResponse, any later use of async probably resolves to the field too. Dropping both declarations therefore changes nothing, as long as the fields are not reassigned between those points. The callback object owns them, so they probably are not.

The other callbacks and XX_SignIn_Async carry the same noise: the daily-login and wallet-balance locals, a temporary int for the string resource, a cast of activity to Activity, and an unused application variable. I am removing those as well, for consistency. After this, Activity may no longer be referenced in some files, so I need to check that their imports still compile. No new test is needed beyond building and confirming that the failure dialog and response parsing behave as before.